The shared preferences handle on the preference store classes is being renamed, and the config callback that saves the front-end configuration still reads it under the old name. It has to follow the rename so it keeps compiling. The callback stores the websocket and pay-result addresses in SocketPref, the platform, resource URLs, offline code, notification count and QR code size in PaymentDataStore, and the QR refresh time (60 when unset or non-positive) in UserStore. Every one of these values must keep going to the same store and key, and must be written the same way as before.

Today the front config callback parses valueBean from the response and writes its fields through each store's `preferences` field. For socket_url and socket_payresult_url it opens an editor on SocketPref and commits it with PreferenceUtils.commit. For the PaymentDataStore string keys it uses the helper b.f.a.a.a.b, which takes the SharedPreferences plus a key and value and returns a BasePreference. That return value is assigned back to dataStore, and the next call reads from it. It then commits user_qr_paycode_size as an int, and commits user_qr_paycode_refresh_time to UserStore as a long, defaulting to 60 when codeRefreshTime is zero or negative.

The base preference type is renaming the field to `prefs`. Other call sites are moving the same way: CampusCardFilter, the run card fragment's RunCache, and PaymentCodeMainActivity, where UserStore's `commonPrefs` access also becomes `prefs`. This callback has to be updated or the build breaks. The change is only a rename. Each access to `.preferences` becomes `.prefs`, and nothing else in the method changes.

I considered switching these writes to the new non-blocking apply helpers that are being added, but that would turn synchronous commits into asynchronous ones. Code that reads the socket URL or refresh time right after this callback would still see the new values, because apply updates the in-memory preferences at once, but the disk writes would no longer be finished when the callback returns, so I am keeping PreferenceUtils.commit and the b.f.a.a.a.b chain. One subtle point stays exactly as it is: each b call after the first reads `.prefs` from the store the previous call returned, not from the original PaymentDataStore instance. Probably the helper returns the same store, but I'm not changing that here. Likewise, sizeEditor uses the reassigned dataStore.

I still need to search the project for any remaining `.preferences` or `commonPrefs` accesses on BasePreference subclasses, because those will also stop compiling. A test should run the callback with a known ValueBean and check several things. Each key should land in the right store with the right type: a string for socket_url, an int for user_qr_paycode_size, a long for user_qr_paycode_refresh_time. A codeRefreshTime of 0 or below should store 60, and a positive value should be stored unchanged. A null valueBean should write nothing.